The pickup date check in the scheduling screen builds both the chosen date and the "two days from now" date with zero-based month numbers, so every date is read one month early. Month boundaries and month lengths come out wrong, and the remark visibility can be decided against the wrong calendar. Compare real calendar dates instead. Also, after a pickup is scheduled, the local Realm storage stays open when the screen finishes.

In the date picker callback, monthOfYear and Calendar.MONTH are both zero-based, but the "yyyy-MM-dd" pattern treats the month as one-based. The current comment argues that both sides are shifted alike, so the comparison holds. It does not hold once the day is pushed past the month length. Adding two to DAY_OF_MONTH relies on lenient parsing to roll into the next month, and that rollover uses the length of the wrong month. For example, on January 31 the code parses month 0 with day 33, which lenient parsing probably normalises to some date in early January rather than February 2. December becomes month 11 instead of 12. So I add one to both months rather than reasoning about the offset, and I keep lenient day rollover for the +2. A test should pin down month-end and year-end cases (Jan 30/31, Feb 28 in leap and non-leap years, Dec 30/31), and the strict "after" so that exactly two days ahead keeps the remark hidden.

Separately, after commitTransaction the Realm instance is never closed before finish(), so the instance leaks. I close it there. I still need to check that nothing later in that callback touches mRealmStorage or requestModel, because a closed Realm would throw.